The job sections tests never check that ticking a task off on the job's Tasks screen actually records it. Workers often mark tasks done while a job is paused, for example over lunch, and if the done toggle stops saving, or cannot be undone, nothing in the suite would catch it. I want a test that covers this path. It should start a job with one task, pause the job, open the Tasks section and tap the task's done toggle. It should then confirm the stored accomplishment is marked done, and that a second tap marks it not done again.

The existing tests open job sections through the `section(...)` helper and check things like whether a fragment is present, using `has(...)`. They also check whether something is listed, probably through `shows(...)`. None of them exercise the done toggle on a task row in `JobOverviewCardTasks`. To set up the scenario I use the data stores directly. `taskStore.createTask` makes a task, and `accomplishedStore.createAccomplished` links it to `data.job`. Then the job is started and paused with `startJob` and `pause` and saved through `jobStore`. The paused state matters because that is the case users hit in practice, and it is where a guard on job state could wrongly block the toggle.

The awkward part is finding the row. The cells of the list are probably built on a separate thread, so the `cellsList` ListView can still be empty right after the activity opens. A single `Screens.idle()` does not cover that. Under a test runner nothing lays the window out either, so the ListView has no children until it is measured and laid out. I want a small polling helper. It sleeps briefly, idles, forces a measure and layout of the decor view at 1080×1920, and scans the list's children for one that shows the task name. It tries up to 100 times and then fails with a clear assertion message rather than returning null. A fixed long sleep would be slower and still flaky. I also look the row up again before each click, because the adapter may rebuild its views after the first toggle, and the old view could be detached.

The test should pin down the persisted state, not the widget's checked state. After each click and an idle, it reads the accomplishment back from `accomplishedStore.get` by uuid. It asserts `isDone()` is true after the first tap and false after the second. This covers both directions and confirms the change reaches the store while the job is paused. No production code needs to change for this.